In the payment result screen of WXPayEntryActivity, the code that sizes the car thumbnail reads the screen width into a variable with an unclear name, `screenWidth2`. The trailing "2" hints at a second variable that does not exist, which makes the image sizing harder to read and maintain. The local should have a plain, meaningful name. Behaviour must not change.

In the part that fills in the order details, the code calls ScreenUtils.getWidth(MyApplication.context) and stores the result in `screenWidth2`. It then uses that value to set img_car's layout params (width at one third of the screen, height at 46/225 of it) and to compute the `width` and `height` passed on to the Glide load. The "2" suffix implies a first screen-width variable that this block never uses. It probably comes from earlier copy-paste, and it makes a reader look for a variable that is not there.

I'm renaming the local to `screenWidth` everywhere it appears in this block. Before that, I need to check that no other `screenWidth` is already in scope at this point, such as a field or an enclosing local, because the new name would then shadow it or clash with it. The arithmetic stays exactly the same, so the image size and the Glide call behave as before. There is nothing new for a test to pin down beyond the thumbnail still having the same dimensions.